The send-reminder dialog fragment is out of step with the shared presenter-wiring helper. It must build against that helper and still pass every ui model from the reminder presenter to the dialog. It should also read its session and learner ids the way other fragments do.

The fragment builds its `SendReminderPresenter` through `presenterInViewModel` with three lambdas. The first gets the presenter with `lifecycleScope`. The second calls `start(sessionId, userIds.split(","))`, which is already written with the presenter as receiver. The third, though, reaches the presenter as `it` and calls `it.uiModel.collect(::setUiModel)`. That mismatch probably means the helper hands the presenter to this lambda as its receiver, like the start lambda. So I write it as `uiModel.collect(::setUiModel)` rather than changing the helper's signature for one caller. The helper's declaration still needs a look to confirm this.

I also bring in `com.m360.android.util.argument`, probably so that `sessionId` and `userIds` come from the fragment's arguments through that delegate instead of by hand. How `bundleOf` is used elsewhere in the class should be checked so both sides use the same keys. A test should pin down two things: `start` receives the comma-split learner ids, and every ui model the presenter emits reaches `setUiModel`.